The Google Play services glue class is hard to read and review. It has leftover statements whose results are thrown away, local variables that only alias other fields, casts that add nothing, a precondition check that can never fail, and names like googleSignInOptions2/3, account2/3, v, setA/setB, ab and ba that hide what the silent sign-in and player lookup are doing. The Drive scope string is also typed out in two places. The class should read clearly and keep exactly the same behaviour, so later changes to sign-in and Drive access are less risky.

The class runs three flows that matter here. onSignedIn checks the account's scopes and asks the games API for the player. The silent sign-in path decides whether a stored sign-in result can be reused. checkObbFile works out the main expansion file name from the version code. All three work, but they are full of noise. onSignedIn starts with account.U().toString() and throws the result away. It copies activity into gameActivity just to pass it on. It calls Preconditions.checkArgument(true, ...), which can never fail. It casts host to FeralGameActivity twice before calling onGooglePlayConnected. checkObbFile calls activity.getPackageName() and drops the result, aliases activity as a NativeActivity, and has an else-if branch whose only statement is obbFolder.getPath().

I'll remove the discarded calls, the aliases and the no-op check, and I'll drop the NativeActivity import. None of these has an effect I can see. The one I need to be careful about is account.U().toString(), because it runs even when host is null, while the next use of account.U() only runs when host is set. If U() could ever return null, removing it would stop an exception from being thrown when there is no host. U() is probably a scope set that is never null, but I'll check that before I delete it. The cast (GoogleSignInOptions)client.c_4 should also be redundant if the field is already declared with that type. I'll let the compiler confirm that. The same goes for the host casts: the calls only compile without a cast if the declared type of host exposes onGooglePlayConnected. I'll update the class comment so it says the cast is needed only where checkObbFile uses host.

The biggest gain for readers is in the silent sign-in block. I'll rename the pairs to requestedOptions and storedOptions, storedAccount and requestedAccount, sameAccount, storedScopes and requestedScopes, and accountStorage and savedAccount. Then the existing comment ("stored scopes cover every requested scope") matches the code word for word. In onSignedIn, ab and ba become callBuilder and apiCall, and comp becomes getPlayerCall. I'm renaming in place and not splitting this into helper methods. A pure rename is easy to check against the old logic, while moving the reuse test into its own method would add new seams in a block that has no tests yet.

The Drive scope literal appears in both needsDriveAccess and the Drive access request. I'll point both at a single constant on the Drive storage class, so the check and the request cannot drift apart. I need to make sure that constant holds exactly the same scope string. A typo there would quietly make needsDriveAccess always true. Smaller cleanups: isConnected returns account != null directly, and the account-name branch passes accountName straight to requireNonNull and builds the Account inline without the str and account2 temporaries.

Nearby files need the same kind of tidying: meaningful parameter names, casts and dead statements removed, and the offscreen web view's UNSET guard dropped. None of this touches behaviour, but it has to stay consistent with the native method signatures, which I'll only rename by parameter.

To test this, I want the silent sign-in reuse rule pinned down. Stored scopes {a,b} with requested {a} reuse the saved result. Stored {a} with requested {a,b} starts a fresh attempt. Two null accounts count as a match. A test should also check that the OBB name is still "main." plus the version code, the package name, and ".obb". It should check that onGooglePlayConnected gets true with an empty id when the games scope is missing. Finally, needsDriveAccess should still look at the same Drive scope string as before.